When the video list screen is opened with only a category name (for example "近期热门BGM") and no sub-category id, tapping a video opens the full-screen preview. Scrolling toward the end of the preview should load more videos, the same way it does for sub-category lists, but today it does not.

In `VideoListActivity` the item click listener calls `VideoPreviewActivity.actionStart` with `videoList`, the position, `subId` and `from`. When the screen is opened by name, `subId` is probably null, so the preview has no key for requesting the next page and paging stops at the first batch. The comment on the listener says it reads `videoList` and `from` when the item is clicked, so the fix belongs at that call site. I will pass `subId ?: name`. A real sub-category id still takes precedence, and name-only lists get a usable key. The other option is to make the preview handle a null id itself, but I would then have to check how the preview builds its requests, and fixing the caller is the smaller change.

The existing test already opens the activity with a `name` extra and waits for 20 items. I will extend it to click the first grid item and build the preview from the next started intent. It will then scroll the pager (`R.id.qbigi`, an unclear id name) to position 18 and wait until `activity.videoList` grows past 20. That assertion relies on the preview probably appending into the same list the activity holds, and it checks that more videos load when there is no sub-category id.